When a user has two sessions open and signs out of one, the other session should stay signed in, but today that is not assured. Signing out should end only the session that signs out. The registration test should cover this case.

Today the test registers a user on sign-in and checks that he lands on the page he started from. It then checks that the licence-gated details page sends him to the error page with "No licenses are installed." and signs both clients out. Nothing covers a second session of the same user. On logout, Login calls logoutUser. The session's registration with the LicenseManager is probably released again when the session ends, and that release may be keyed loosely enough to reach other sessions of the same user. In Login, I make logout clear the registration once, by the session's getSessionWARId, so the later session end finds no user to release.

For the test, I open a second WebClient against the same base, sign in as "user", and fetch /logout.jsp. Then the first client requests the details page again. It must still get the "No licenses are installed." body. That is the signed-in refusal, not a sign-in page, so it shows the first session survived. I check the body here rather than the URL, because the body is what tells the two outcomes apart. The existing logouts at the end stay.